Video thumbnails in the native image loader are assigned to their ImageView from the thread that extracts the first video frame. Touching views off the main thread can crash or misbehave. Thumbnails, and the fallback video icon when extraction fails, should be set on the UI thread.

The video branch calls PhotoProcess.getVideoFirstBitmap(path, width, height) inside code that probably runs on a background worker, since frame extraction is slow. It then directly calls imageView.setImageBitmap(mBitmap), or on failure loadLoclhostBitmap(...) with R.drawable.video_conversation_btn. Both touch the view from that worker thread, and Android expects view updates to happen only on the main thread. I'll hand both updates to imageView.post so they run on the UI thread. mBitmap is probably a field that is reassigned, so I capture it into a final local, shown, before posting. That way the runnable sets the bitmap that was decoded here, even if a later load replaces the field first. I prefer imageView.post over a separate Handler because the view is already in scope and the method needs nothing new.

The cache calls, clearBitmapFormMemCache and addBitmapToMemoryCache, stay on the worker thread. They don't touch the view, so the cache is updated straight away rather than waiting for the post. One edge case remains. If the ImageView is recycled for another item before the runnable runs, it may briefly show the wrong thumbnail. That problem exists already. A test should check that setImageBitmap and the fallback load happen on the main looper, for both a valid frame and a null or recycled one.